When I come back to the skin plan list after adding a plan, or after the 305 result that changes plans by id, the list is refreshed but the rest of the screen is not. The empty state and the list stay out of step, for example after the last plan is gone. The screen should always match whether any plans remain.

In onActivityResult, both the add path and the 305 path call adapter.updatePlans(skinPlans) directly. That only swaps the data inside the adapter. The fragment already has an updateAdapter(boolean) helper that probably also toggles the empty-state view or the list visibility, and these two paths skip it. So after the last plan is removed the empty placeholder probably never appears, and after a first plan is added it may stay visible. I'll call the helper in both places instead, so the refresh logic lives in one spot rather than copying the visibility handling.

In the add branch a plan has just been added and the list was sorted, so it can't be empty and I pass false. In the 305 branch the list may have lost its last entry, so I pass skinPlans.isEmpty(). The path that builds a new SkinPlanAdapter when none exists stays as it is. I should still confirm that updateAdapter uses the current skinPlans and handles a null adapter. A test should check that the empty view shows after the last plan goes and hides after one is added.